The banner views' static accessors have drifted into several names for the same reads. This click listener asks PortraitBannerView for its ad info through one name and for its "use alone" flag through a name that suggests downloadability. Sibling listeners use yet other names for the same two values, such as availability, enabled or banner-ready. That makes the listeners hard to compare and easy to misread. Each view should offer one accessor per field, named after the field, and every click listener should call those. Click behaviour must not change.

Inside the type 1 branch, this listener reads the view's ad info through PortraitBannerView.adInfoOf in five places. Two of them feed the package-name key for the permission and isSafe checks. The other three build the Prepared, Match and Mismatch events handed to ErrorLogger.onClick. After either branch it notifies the listener only when PortraitBannerView.isDownloadable(view) holds. The sibling listeners read the same two values through isAvailable, checkEnabled, isBannerReady, accessAdInfo and getInfo. I take these to be the same underlying fields behind different names. The name isDownloadable in particular suggests a download check that I don't believe the flag carries.

I'm settling on getAdInfo and isUseAlone, one name per field. FloatBottomPortraitBannerView, LandscapeBannerView and the feed-ad class are moving to getAdInfo too, so the shared name lets the listeners read alike. An alias beside each old name would only keep the drift. So I'm replacing the calls outright, and the old accessors can go once nothing uses them. Before deleting them I still need to search the project for remaining callers. The same pass renames refreshBanner to callTryToRemoveSelf in BannerClickListener3. The comment above the notify check still says "not downloadable" and needs new wording to match the new name.

The conditions themselves stay put. The idle-state comparison, the two-state check for started or finished, the matches call, and the null check on listener are all unchanged. The notify step still runs after either branch. A test should pin this listener's behaviour for each download state: which event type reaches ErrorLogger.onClick, and which ad info it carries. It should also check that notifyListener fires exactly when the listener is non-null and the use-alone flag is set, including when the first branch sends no event.